The WidgetBuilder interface in ViewBuilderRegistry names its matching predicate canBuild3. That name is unclear and doesn't say what the method does. Rename it to canBuild in the interface, in the registry that calls it, and in every factory that implements it, so the API reads clearly and stays consistent.

Right now the nested WidgetBuilder interface in ViewBuilderRegistry declares buildWidget(DataType) and a predicate called canBuild3(DataType). The registry loops over _widgetBuilders and calls canBuild3 on each one inside a try block. The first builder that answers true gets its buildWidget result passed through requireBuilt. The "3" suffix carries no meaning, and it makes every implementation harder to read. A plain rename to canBuild fits the method's role next to buildWidget. Behaviour stays the same: the signature, the loop order and the first-match-wins rule are all untouched.

Every implementer has to be renamed along with the interface. That covers the loader factories for MyMovies, Watchlist, NowOnTv, LastPlayed and Recordings, plus any others that exist. Their @Override annotations will make the compiler flag any one I miss, but I should still search the whole project for the old name. Their matching logic stays as it is: some compare lane.getType() and others compare getLaneContentAction(), all case-insensitively. A test should check that the registry still picks the correct factory for each lane type or action.